The dispatch code that handles the "end chat now — yes" fragment result for ChatBotWebViewFragment still uses the fragment's old member names. The fragment's members have been renamed and the view model made internal, so this handler must use the current names to compile and keep working.

In the result dispatch for case 9, the handler reads the boolean from the bundle and casts the receiver to ChatBotWebViewFragment. It then runs the close-chat-bot script in the web view, asks the view model to close or clear the chat, and tracks the "end chat now yes" analytics event. It reaches these through scriptProvider, viewModel and analyticsTracking. The fragment now exposes them as jsFunctions, chatBotViewModel and analytics, and chatBotViewModel has gone from private to internal so this dispatcher can reach it. The old names probably no longer resolve, which breaks compilation.

I keep the same three calls in the same order and only switch to the new member names; behaviour should not change. The other cases in this dispatcher probably touch the same members and still need a look. A test should check that an "end chat" yes result runs closeChatBot in the web view, calls closeOrClearChat, and records trackActionEndChatNowYes exactly once.